In FrameSource, the methods setInvertedImage and buildPacket use single-letter or clipped local names: k for the inverted flag and for the packet sequence number, c for the owner cast to ConfigApi, and pack for the packet bytes. This makes the inversion and checksum logic hard to read and review, because k means two unrelated things. The wanted outcome is the same code with descriptive names for the parameters and locals. Behaviour, packet bytes and call order must stay exactly as they are, so nothing that depends on the output is affected.

Right now setInvertedImage(boolean k) stores k in this.inverted, casts owner to ConfigApi as c, and calls applyInverted before reading the scan line buffer, image width, depth and display transform. The comment says applyInverted must run first so those reads see the new setting, so that order has to stay. buildPacket(int k) takes the base packet as pack. When a packet exists and isFlagged() is false, it clears or sets bit 0x40 of byte 2 depending on inverted. When isFlagged() is true, it sets byte 20, sets byte 21 from inverted, zeroes byte 5, sums bytes 0 through 23, and stores the negated sum in byte 5. The code is correct. The problem is the names: k stands for a boolean in one method and an int sequence value in the other, and c and pack say nothing.

I rename the boolean parameter to inverted. It shadows the field, but this.inverted = inverted is the usual setter form and the rest of that method doesn't read the field. I name the ConfigApi local probe, rename buildPacket's parameter to seq and pack to packet, and leave mark, sum and i as they are. The other choice would be to restructure the checksum, for example by pulling it into a helper. I avoid that because it mixes a behavioural risk into a pure rename.

Edge cases come down to keeping expressions identical. Byte 5 is still zeroed before the sum, the loop bound stays 24, and the masks 0xBF and 0x40 stay the same. The comments stay unchanged, including the Chinese checksum note, and the odd leading-space indentation can stay. Parameter names aren't part of the Java call signature, so callers and overrides should need no edits. A test should check that the packets for both inverted states and both isFlagged() states are byte-for-byte the same as before, and that bytes 0 through 23 of a flagged packet sum to zero modulo 256.